Several screens carry redundant explicit casts. There are casts on findViewById results and a cast to Session when reading a session id from the call-log adapter. These add noise and compiler/lint warnings, and the Session imports exist only to support them. Remove the unneeded casts and their now-unused imports without changing what any screen does.

In SessionsFragment, initViews casts the findViewById results to RecyclerView and TextView. The delete handler casts callLogAdapter.getCallLogList().get(position) to Session before calling getId(). findViewById is generic, so its result is inferred from the field being assigned, and those casts are redundant. The Session cast should also be unnecessary, probably because getCallLogList() already returns a list typed to Session. I still need to confirm that return type, because if it were raw or typed to a supertype, dropping the cast would break the getId() call. Once the cast goes, the Session import in this file has no other use and goes too.

The same cleanup applies elsewhere: DependentProfileActivity's delete handler, whose comment about assuming the item is a Session no longer fits, plus TeachersFragment, AddDependentProfileActivity and Register1Activity. In Register1Activity, setOnClickListener exists on View, so the TextViewUniqueLight cast and its import can go. Behaviour must not change. A clean build with no new errors is the main check, and a quick delete-session run confirms the right id is still sent.